The M3u8Sniffer class is harder to read than it needs to be. It spells out the fully qualified android.widget.FrameLayout in its constructor and again when building layout params. It also builds an empty byte array from an empty string just to hand back an empty manifest response. Tidy this up so the class reads cleanly, with no change in behavior.

Right now the constructor takes `container: android.widget.FrameLayout`. The init block attaches the WebView at index 0 with `android.widget.FrameLayout.LayoutParams` set to MATCH_PARENT in both directions. Every other Android widget and webkit type in the file is imported, so these fully qualified names stand out as noise. I'll add a normal import for FrameLayout and use the short name in both places. The import and the two short-name uses are the only things this needs. Callers pass the same type, so no other code should need a look.

In the request interception path, when the URL is a manifest, the code returns a WebResourceResponse with the mpegurl MIME type and utf-8 encoding. The body is a ByteArrayInputStream over `"".toByteArray()`, held in a temporary `empty`. Writing `ByteArray(0)` inline says directly that the body is empty. It also drops both the temporary and the pointless string encoding. The stream still yields zero bytes, so the response stays identical.

Nothing else changes: the media-suffix early return and the blockedMedia counting under the lock stay as they are. Since this is pure cleanup, a test only needs to confirm that intercepted manifests still get an empty mpegurl response, and that the WebView still fills the container.